On the safe-warning detail screen, a warning level that holds only a small share of the points disappears. Its share truncates to 0%, so its ring stays empty and the headline names a lower level, or leaves the text unchanged. A single yellow point among many quiet ones should still show on the yellow ring and make the headline read "黄色预警". The advice for the no-alarm state should also match the label the data actually uses, probably "安全" rather than "未报警".

The summary loop in SafeWarnDetailActivity turns each level's fraction into a whole percent by casting `getPercent() * 100` to int. It then sets that value on the red, orange or yellow progress view. After the loop, `high_warn_tv` picks the most severe level whose progress is nonzero. So any level under 1% becomes 0 and is treated as absent. With enough quiet points, a real yellow point never reaches the headline. Separately, the advice-type branch gives " 黄色预警" for p1/p2 when DataAlarm is yellow or "未报警". The no-alarm label it should match is "安全", so that comparison needs to change.

I want to keep the existing truncation for every value of 1% and above, because the rings already show those figures. Only the case where truncation erases a present level needs fixing. So a fraction above zero becomes at least 1, and zero stays 0. I'm not using ceil, because it would push values like 25.6 up to 26 and change numbers that are currently correct. I'm also not reworking the headline to compare raw fractions, because that is a larger change and would still leave the ring showing 0. Fractions of zero or below still map to 0.

The comment above the headline logic says sub-1% levels count as absent, so it has to drop that sentence. The comment on the conversion should explain the new floor of 1. A test should add many zero-reading points next to one yellow point, pushing yellow under 1%. It should then assert that the yellow ring reads 1 and `high_warn_tv` reads "黄色预警".